The playlist code carries small readability problems. There is a redundant cast on a view lookup in the new-playlist screen. The song adapter has a Spanish parameter name and terse abbreviations, and it fetches the same song twice per bind. Tidy these up so the code reads cleanly, with no change in behaviour.

In NewPlaylistFragment, `bottomMargin` is assigned from `view.findViewById(R.id.bottom_margin_layout)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The neighbouring lookups cast to concrete types like TextView, EditText, ImageView and RelativeLayout. Those casts still matter, so I keep them and drop only the `View` one.

In SongAdapter, `bindSongViewHolder` takes `h` and `posicion` and calls `songs.get` twice into `s` and `song`. I rename these to `holder` and `position`, fetch once into `song`, and use it for the title, the artist, the `HomeActivity.selectedSongs` check and the `imageLoader.loadImage` call. I also rename the constructor's `song` parameter to `songs`. The two-step `view` declaration in `createSongViewHolder` collapses into one line.

This is pure cleanup, so it needs no new test. The existing behaviour still deserves a check: a recycled row's checkbox follows `selectedSongs`, and artwork still loads on every bind.